The same pull-to-refresh helper, which reaches into SwipeRefreshLayout's private listener, is copied into several test classes: ArticleListsTest, FollowListsTest, AudiosTest and HomeTest. Other screens, such as search results and article comments, also need refresh coverage, including refreshing past the first page. There should be one shared way to trigger a refresh from any screen test, so that this coverage can be added without another copy.

Each of those test classes declares its own private static pullToRefresh. The copies take an Activity, a View or the Audios screen, and each one reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on the layout with id swipe_SwipeRefreshLayout. Each class also carries its own Field import just for this, and all but HomeTest, which still casts to SwipeRefreshLayout elsewhere, import SwipeRefreshLayout just for it too. I want to write new refresh assertions in HomeTest's search test and in ArticleDetailsTest, so a fifth copy would be the easy path, but I'd rather move the helper into AppTestSupport as a protected static method.

The base version takes a View. An overload for Activity passes the window's decor view, so that callers with an Activity and callers with a root view both compile unchanged. Audios is probably an Activity, so its calls should resolve to that overload, though I still need to check. In this file I drop the private copy and its now-unused Field and SwipeRefreshLayout imports. Tests should pin down that a refresh reloads the list, pages past the first page again, and leaves the layout no longer refreshing.